The Drive request and response parcelables, SetResourceParentsRequest among them, keep their data in fields with opaque names like aAM, aCf and Oe. That makes the code hard to read and review. The fields should have descriptive names that say what they hold.

SetResourceParentsRequest holds a version code, the resource's DriveId and a list of parent DriveIds. The constructor's parameters already have clear names (versionCode, resourceId, parentIds), but the fields they go into are called Oe, aAM and aCf, and those names say nothing. So I'll give each field the name of its parameter. That reuses names the code already uses, so I don't have to invent any. The fields stay final and package-private. The parent list is still kept by reference, and the existing comment about caller edits showing through stays accurate.

The fields are package-private, so any class in the package that touches them has to change too. SetResourceParentsRequestCreator reads all three in writeToParcel, and it probably also builds instances when reading a parcel, so that part still needs a look. A similar renaming applies to the sibling requests and to StringListResponse, along with its accessor. Parcel field numbers and write order don't change, so the serialized form should stay the same. A round-trip parcel test should pin that down: version code, resource id and the parent list should all match after writing and reading back.